When two campaign pushes arrive and the user has not tapped the first notification, tapping the notification opens the first push's campaign, not the one from the latest push. The tap should always lead to what the newest push advertises, for example its campaign and title. Otherwise users land on stale content, and the campaign that was actually sent gets no attention.

Both branches of the messaging service, the one that waits for the image callback and the plain one, build the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by their intent identity, and extras are not part of that. So when an earlier push's pending intent is still live because nobody tapped it, the second call returns that same token. The new push's extras (actionSystemName, actionData, actionDataName) are dropped and the tap replays the old campaign. The notification itself probably gets replaced, since the test reads id 1000, but its intent does not. Adding FLAG_UPDATE_CURRENT keeps the existing token and writes the fresh extras into it. That works with FLAG_IMMUTABLE, because immutability only stops the sender from filling in the intent. It does not stop the creator from updating it. A per-push request code would also give distinct intents, but it would leave earlier notifications' intents lying around with nothing to reach them. Updating the single one matches the single notification slot. FLAG_ONE_SHOT stays, and the change goes into both branches so the with-image and no-image paths act the same.

A test should send two GoToCampaign pushes with different actionData and actionDataName values, launch the activity from the saved intent of notification 1000, and check that the product list's toolbar title is the second campaign's name.